The crop and brighten screens each handle their own results with separate hand-written code instead of the shared action handling the other edit tools use. That duplication can drift, so the tools may not behave the same way when passing a result back or reporting a failure. Both screens should go through the shared handling again, so the applied image reaches the screen below and failures close the screen with an error, just as before. The shared handler also needs to compile against the packages where the crop and filter result types actually live.

ActionCollector is a FlowCollector<Any?> that switches on an integer mode. The crop branch is mode 0. The filter, enhance and share branches store the result with storeImageUris, using a null before-URI and the after-URI or link, and then call navigator.goBack(). Its only constructor takes the mode explicitly. It imports the crop and filter FinishSuccess from app.cropimage and app.filters. The crop's other result types (UiState, UiStateError, UiStateIdle) already come from cropimage, and the purchase types from filters. I point both FinishSuccess imports at cropimage and filters so the collector matches the types the view models emit.

The brighten view model will build its collector through StartupCoroutine from four values: arguments, navigator, toaster and the loading state. It never names a mode, so I add a secondary constructor that forwards to the primary one with mode 2, the brighten branch. I could instead give mode a default value. That would quietly apply mode 2 to any caller that forgets the mode, though, while a named four-argument form keeps the choice tied to the brighten tool. I also switch the storeImageUris calls to positional arguments, before first and after second. The order stays the same, and the calls no longer depend on the parameter names.

Some things still need a look. The old brighten code treated EmptyResultEvent and EnhanceIdle as failures, so I have to confirm that mode 2 closes the screen on the same states. The old crop code reset isSaving to false both on success and on idle, and mode 0 should do the same. A test should check that mode 2 stores null and the after-URI on EnhanceFinishSuccess and then goes back. It should also check that the four-argument constructor really picks the brighten branch, and that crop and filter FinishSuccess values reach their branches.